Saving a user through BizUser.applyUser fails when the user already exists in the database with use flag other than "Y". Such a user is never cached, so the save tries an insert instead of an update. Lookups and saves can also run while the cache is being rebuilt. Saving should update any existing user row, and lookups and saves should wait for a reload in progress instead of racing it.

Today initUsers rebuilds the users map and puts a row in it only when getUseYN() is "Y". applyUser chooses update or insert by checking users.containsKey. A user whose row exists but is not in use is therefore missing from the cache, and saving it tries an insert for an ID that is already there. I could query the database for existence on every apply, but the recovery rule code already decides from a useYNs map, so I'll do the same here. I'll add a HashMap of userId to use flag, fill it for every row during initUsers, and have applyUser test that map. The users map stays limited to active users, so getUser still returns null for inactive ones.

initUsers is synchronized, but getUser and applyUser are not, and they can read a map that a reload is swapping out. Making both synchronized means they wait until the reload finishes, which matches what the rule classes are getting. A test should check two things. First, applying a user stored as not in use updates the row and does not insert. Second, a getUser or applyUser started during a reload blocks on the reloading thread's lock. The duringReload helper in the rule test may serve as a model for the second check.